The P2H daily inspection form takes its unit number and its five checklist answers as parameters named id and flag1 through flag5. The submit callback in the hub screen uses names like t1 to t5 for the same values. Nothing in the signature says which flag is brakes and which is lights, so any caller has to count positions against the checkbox labels. That makes a swapped argument easy to write and hard to spot. The parameters should be named after what they check. Behaviour must stay exactly the same.

P2HForm takes a MutableState for the unit id, five boolean MutableStates and the notes and type states. Each flag is tied to a CheckRow with an Indonesian label: rem (brakes), kemudi (steering), oli and hidrolik (oil), ban (tires), and lampu and alarm (lights). On submit, the form passes the values to onSubmitP2H in a fixed order. The only place that order is written down is the label text. The hub screen's lambda names them t1 to t5 and hands them straight to viewModel.submitP2H. A reviewer cannot check that brakes lands in the brakes slot without reading three places.

I'll rename the parameters to vehicleId, brakes, steering, oil, tires and lights. I'll keep the order, the labels and the callback's positional type exactly as they are. I could replace the eight-argument callback with a data class, which would be sturdier. But that would change the view model signature and every caller, and this task is meant to be a pure rename. Renaming the hub screen's lambda parameters to match keeps the mapping readable end to end.

Callers that pass these parameters by name will break at compile time. I still need to check how P2HTab and any other callers build P2HForm, and update any named arguments. Since I'm already editing the hub screen, I'll also replace its fully qualified component calls with imports. A test, probably a Compose UI test, should tick one checkbox at a time and assert that only the matching position reaches onSubmitP2H, together with the entered vehicle id, type and notes.